The no-touch image pager fragment can crash with a NullPointerException when its images array has not been set, because it reads the array length directly. It should tolerate a missing images array rather than take down the screen.

Right now initData assigns count from images.length, and both setup paths then call viewPager.setCurrentItem(images.length * 1) after installing the adapter. If images is null, either of those length reads throws. The starting position is meant to be the image count, so the user can swipe backward from the start: with 3 images it starts at 3, which maps to image 0 and dot 0. initData already stores that value in count, and both setup paths call initData before setCurrentItem.

I'll guard the assignment in initData so count becomes 0 when images is null, and use count in both setCurrentItem calls instead of reading images again. That gives one null check rather than one at every use. The rest of initData probably still touches images when building the views and the imagviews array, so those spots need a look for the null case. A test should pin down that the fragment sets up without throwing when images is null, and that with 3 images the current item is still 3.